In HomeActivity, two callbacks are hard to follow: the Branch.io session listener and the Restart action on the in-app update snackbar. Each is an instance of a shared helper class picked by a bare integer, so nobody can tell from the activity what either one does. I want both behaviours written out in the activity itself:

- When a Branch session opens without an error and has link parameters, those parameters should reach the deep-link state machine.
- Tapping Restart should complete the update that has already downloaded.

This matters because deep links and updates are user-facing flows that we need to read and test with confidence.

Today `branchInitListener` is an `ItemSelectionListener` built with `this` and the number 10. The snackbar's Restart action is a `ClickHandler` built with `this` and 6. Both are shared helpers whose behaviour depends on that integer. From this file it is unclear what either one does, or whether it checks the Branch error at all. That opacity is the problem. The activity hands the same listener to `SessionBuilder.callback` in two places: the new-intent path that sets reInit, and `onStart`. So whatever that object does decides how every Branch session gets handled.

I want to replace both with lambdas written in place, rather than add yet another case to the shared helpers. The session listener becomes a `BranchReferralInitListener`. When `error` is null and `referringParams` is non-null, it dispatches a `BranchLinkEvents.BranchLinkReceived` carrying the params. In every other case it does nothing:

- an error from Branch
- a session that arrives with no parameters

Dispatching through the activity's own `dispatch` keeps the activity thin, because the deep-link machine (`BranchLinksFsm`) owns the rest. That machine already handles analytics and then dispatches `BranchLinkExecuted`. The Restart action becomes a `View.OnClickListener` that gets the `AppUpdateChecker` from `inAppUpdateManagerLazy` and calls `completeUpdate()` on its `AppUpdateManager`. The snackbar keeps its 60000 ms duration and the Restart label.

Knock-on edits:

- Both local variables that copy the field into `SessionBuilder` change their type to `BranchReferralInitListener`.
- The imports for `ItemSelectionListener` and `ClickHandler` go.
- The imports for `BranchReferralInitListener` and `BranchLinkEvents` come in.

I still need to check that `SessionBuilder.callback` is typed so that it accepts a `BranchReferralInitListener`. I also need to confirm that `BranchLinkReceived` takes a `JSONObject` of the shape Branch supplies. Some adjacent Kotlin needs tidying in the same pass: `BranchLinksFsm`'s config class name, the visibility of `authModel`, and its tracker call. Other screens also need named view fields on their bindings. Those are separate from this file.

A test should pin down the following:

- Invoking the listener with a non-null error dispatches nothing.
- A null params object with no error also dispatches nothing.
- Valid params with no error dispatch exactly one `BranchLinkReceived` holding that same object.
- For the snackbar, clicking the action calls `completeUpdate()` once on the manager from the lazy.